The terms web view fragment no longer compiles. SplashViewModel and SplashRepository are now declared in the top-level viewmodel and repository packages, not under app, and the fragment should reach its binding the way the other fragments now do. Until this is fixed, the terms screen cannot be built.

TermsWebViewFragment extends BaseFragment with SplashViewModel, FragmentSimpleWebViewBinding and SplashRepository as its type arguments. It imports the two splash types from app.viewmodel and app.repository. Those classes are now declared in the packages viewmodel and repository, so the old imports no longer resolve. The onActivityCreated-style setup also calls getBinding() to fetch the simpleWebview. Other callers such as GettingStartedFragment, LoginResponseHandler and CategoryResourceHandler are moving to the binding property. That probably means BaseFragment exposes binding as a Kotlin property now, and the explicit getter call may no longer compile or may simply be out of step.

I'll change only the two imports and replace getBinding() with binding, keeping the cast to FragmentSimpleWebViewBinding as it is. The app.data.BaseRepository import stays, since the new SplashRepository still extends it. Nothing about the webview setup or the listener wiring changes. I should grep for any remaining getBinding() or app.viewmodel references. A build of this fragment, plus a quick check that the terms page still loads with its "Terms & Conditions" heading, covers the change.